Every Robolectric screen test repeats the same setup: start the fake server, log out, and close the host afterwards. Several also copy the whole splash-to-home login walk and restart the app by hand. This should live in one shared place so the tests stay short and behave the same way.

In UpdateCheckTest, a plain Host field is paired with a @Before that calls Host.startServer() and Host.loggedOut(), and an @After that clears the server.update property and calls host.close(). The same lifecycle code appears in StartTest, GoldBeanTest, TeamMatchTest and PlatformScreensTest. Those files also each copy the splash, permissions, WeChat login and phone-code sequence, and some replace the host to simulate a restart. I want Host to run as a JUnit @Rule that starts the server, logs out before each test and closes itself afterwards. Then each test class declares only a public final field, and a shared home() and restart() on Host replace the copied sequences.

Here, the @Before goes away and the @After keeps only System.clearProperty("server.update"), because the rule now closes the host. I still need to check that the rule's teardown runs fine around that @After, and that a host closed in the middle of a test, as in PlatformScreensTest, can be launched again. The existing update-check tests should pass unchanged.